Several feed card wrappers, including the padded item one, build their view binder with a generic constructor whose type argument is left to inference, then chain margin and gravity setters on it. These methods should compile cleanly and return a binder typed for their own feed item.

In PaddedItemWrapper.createViewBinder, a diamond AmuseViewBinder is the receiver of a setPrimaryMargin, setSecondaryMargin and setGravity chain. A receiver gets no target type, so Java infers its type argument from the constructor alone, probably falling back to the parameter's bound. If the setters return the binder's own generic type, the chain ends as something other than ItemViewBinder<MarkableFeedItem<Item>>. This method's return type is invariant, with no wildcard, so it has to match exactly. The wildcard-returning wrappers can probably hit the same mismatch when the inferred bound is not a subtype of their item type.

Splitting each chain into a typed local or adding casts would work, but naming the type argument on the constructor keeps every one-line builder intact. The margin values and gravity stay untouched, so behaviour should not change. The same pattern sits in the title, news, cat, sized, view-state, image and tag wrappers, and they get the same fix. The check is mainly that the project compiles. A light test could confirm that each binder still carries its margins and gravity, such as -1 for the view-state card.